The NPC spawn packet handler still casts the result of creating an entity from the NPC entity type to NPCEntity, and the skin lookup code carries similar casts. These casts add noise. Remove them so the code relies on the declared generic return types while spawning behaves as before.

In SpawnNPCC2S.handle, the server-side branch runs only when the side is not the client and NPCManager.mayEdit allows the sender. It builds an entity with EntityInit.NPC.get().method_5883(...) on the sender's level and immediately casts it to NPCEntity. Then it sets NPC_ID and NPC_DATA on the entity's tracked data and positions the entity from the npcData translation values. The cast only compiles away cleanly if EntityInit.NPC is typed with NPCEntity as its parameter. That is probably the case, because the same cleanup in SkinDownloader drops casts on Optional<GameProfile> and MinecraftProfileTexture, where generics already supply the type.

I am dropping the cast instead of keeping it for safety, because it can never fail at runtime when the generic type is right. If the compiler rejects the plain assignment, that points to a wrongly typed registry entry, and I should fix the entry rather than keep the cast. Nothing else in the handler changes. A test should spawn an NPC through this packet and check that the resulting NPCEntity carries the assigned ID, the data, and the position.